The today-reward click listener and the presenter's network callback use synthetic-style names such as this$0, val$am, access$000, access$002 and access$100. These names hide what the fields and bridges do. The goal is readable, descriptive names, with behaviour unchanged.

Right now the adapter's click listener stores its adapter in this$0 and its model in val$am. On click it calls TodaRewardAdapter.access$000(this$0).getReward(val$am). That static bridge only returns adapter.activity, so the name tells a reader nothing. The presenter side has the same problem: access$002 sets isGettingAward and returns the value, and access$100 returns todayRewardView.

I'll rename the fields to adapter/am and presenter/am, and the bridges to getActivity, setGettingAward and getTodayRewardView. The bridges stay static, and their signatures and bodies stay the same. I'm renaming rather than inlining field access, because the fields are private and the listener and callback are separate classes. Every caller has to move in the same step: the other copy of this listener, both adapter declarations, and the presenter's doc comment, which still mentions access$002. A test should show that a click still calls getReward with the same model on the adapter's activity. It should also show that error and response both clear the flag and forward the message or response.